The text fields in the autocomplete content, together with the shared text-field state and the amount rounder, hold their value as a custom MoneyState. They should hold Compose's standard TextFieldValue, so text and selection move across the app in one type that Compose text fields already understand, with no separate money-specific wrapper.

Right now AutoCompleteContent reads textState in two branches, one for the NumberFieldSpec source and one for the TextStyleSpec source. Each branch casts the value to MoneyState before it resolves the label string. The comment there says the text is read on every pass so recomposition shows the latest value, and that has to keep working. The state holder TextFieldState, which is the thing that fills textState, is also switching to TextFieldValue. Its initial empty value, its getters and setters, and its clear and update paths all move over, and so does AmountRounder, which writes a formatted amount with a collapsed cursor. If I leave the MoneyState cast in AutoCompleteContent, it will fail with a ClassCastException at runtime once the state holds TextFieldValue. So I change both casts to TextFieldValue, add its import, and drop the compose2.MoneyState import.

This is only a type change. How the label resolves from labelRes stays the same. Whatever reads textValue further down in these branches probably reads the text or the selection, so I still need to check those uses against TextFieldValue's accessors. A test should compose each branch with a non-empty TextFieldValue and check that the field shows its text and keeps the selection after recomposition.